Two faults make pen firmware updates fail badly. First, when the pen replies to the file-list request with an error code instead of a list, the updater's list callback never fires, so the update just stalls and never reports that it failed. Second, putting a file from an input stream that returns fewer bytes per read than requested sends parts that are incomplete or padded, so the file arrives corrupted on the pen. A list error should end the update as failed, and streamed files should arrive byte-for-byte whole.

In BleFileService the list-reply handler builds the FileInfo list from the "lis" array and calls listener.onListResult inside the check that the array is present. An error reply carries no "lis", so the listener is never called and FirmwareUpdater just waits. I am moving the callback out of that check so it always fires, with an empty list when "lis" is absent, and with status and ret passed through so the listener can tell it failed. Alongside this, FirmwareUpdater's error branches in onListResult and in the put-next-file path only log. They also need to call transport.reportError, so the failure reaches whoever is watching the update rather than staying in logcat.

The part-sending code calls stream.read(partData) once and ignores the count it returns. Any stream that delivers in chunks, such as a zip entry stream or a network stream, leaves the rest of the buffer as zeros or stale data from the last part, because the buffer is reused. Wrapping the stream in a DataInputStream and calling readFully fills the whole part or throws at end of stream. I prefer that over writing my own loop, because it is the standard behaviour and it fails loudly on truncation. The part size is already computed, so there is no over-read at the tail. While I'm there, zip extraction calls mkdirs on the parent and then writes every entry. A directory entry should only be created and then skipped.

The test should set the fake pen's list return to a nonzero code, run the update, and check that the log ends in "failed" and that the install never started. It should then put a file through a ByteArrayInputStream that caps each read at 100 bytes, and check that the put completes with ok and that the stored bytes equal the source.